When the near-jobs list fragment's view is recreated inside the same activity, old observers stay attached. One filter change then starts several reloads from page 1, and job list results can reach views that no longer exist. Observers should live only as long as the fragment's current view.

In onViewCreated, the fragment observes selfObserable with getActivity() as the lifecycle owner. The comment there admits that every view creation adds an observer that lasts until the activity is destroyed. The same happens in the load path: each call to viewModel.getJobPostList(pageNum + 1, newPost) is observed against the activity. So after the view is torn down and rebuilt, for example on a back-stack return or a tab switch, the stale observers still fire. They call refreshData or closeLoading and touch the adapter of a dead view, and filter changes trigger duplicate page-1 reloads.

I'll use getViewLifecycleOwner() for both observations. Observers are then removed when the view is destroyed, and re-adding them in onViewCreated yields exactly one live observer per view. Using the fragment itself as owner would still leak across view recreation, so it isn't a fix. The comment needs updating to match. The load observer is still added once per getJobPostList call, and whether those LiveData instances are fresh each call probably needs a look. A test should recreate the view and check that one filter change produces a single refresh.